The applet package rules have no test coverage. Opening an applet is tested, but nothing checks that unzipping a downloaded package refuses any entry whose path would land outside the package's folder, that entry names written in GBK come out as readable Chinese paths, or that the downloaded zip is accepted only when its MD5 matches the one the detail gives, with no MD5 counting as a failure. These rules decide whether a package is used at all, so a quiet regression would slip through. I want tests in the existing applet launch test class that pin all three down.

The launch test class runs under Robolectric. It already covers opening an applet through ECRouterHelper and switching the floating panel. Nothing in it touches ECUnZipper or the hash check in ECLauncher, even though both gate whether a downloaded package is used. As far as I can tell from how they are called, the production behaviour already exists: unzip takes a zip path, a folder name and a third argument I can pass as null, and returns the output folder. On failure it throws an IllegalArgumentException carrying the ec_error_unzip_failed string. isHashCheckSuccess takes the expected MD5 string. So only tests need writing.

I don't want binary fixture files, so I'll build each zip during the test with a small helper. It writes into ECAppletConstants.Launcher's EC_TMP_FOLDER, creating parent directories first, and uses ZipOutputStream with a chosen charset. That charset parameter is what lets me produce a GBK-named archive next to a UTF-8 one. Each entry's content is just its own name, which is enough to make the files real. Keeping the zips in the app's temp folder also keeps them inside the Robolectric sandbox.

For the folder rule, I'll put a normal index.html and a "../../escaped.html" entry in one archive. I'll assert that unzip throws, and that the message equals the app string rather than some generic text. If unzip returns normally I'll call fail. Since the slip folder probably lives under EC_CARDLIST_FOLDER, two levels up lands beside that folder. So I'll also check that "../escaped.html" relative to EC_CARDLIST_FOLDER does not exist, proving the escaped entry was not written before the refusal. The GBK case unzips "页面/首页.html" written with the GBK charset and checks that the file exists at exactly that path under the returned folder, which also covers the nested directory being created.

For the hash check, I'll compute the zip's MD5 in the test with MessageDigest and render it through BigInteger in base 16. That drops leading zeros, so I'll pad it to 32 characters with zeros. Without that the test would flake on roughly one digest in sixteen. The check then has to pass for the right hash, fail for an arbitrary well-formed but wrong one, and fail for null, because a detail without an MD5 must not be accepted. I build ECLauncher from Java with GlobalScope.INSTANCE and the id "hashed", with nulls for the other two arguments. I still need to confirm that the constructor takes these four parameters, and that isHashCheckSuccess finds the zip by that id in the temp folder as "hashed.zip".

The new imports are fail, ECLauncher, ECUnZipper, the stream and charset classes, the zip classes, and kotlinx.coroutines.GlobalScope. No production code changes. The tests pin down the refusal and its message, the absence of the escaped file, the correct GBK path, and the three hash outcomes.